Our attestation tests install a fake "AndroidKeyStore" JCA provider and never take it out again. It stays registered with the JVM after each test class and can change the behaviour of later tests in the same run. Each test class should leave global security state clean when it finishes.

AttestationManagerTest uses the test host's AndroidKeyStoreProvider. Its teardown is currently a one-line expression that only calls server.stop(). Registering a java.security Provider is process-wide, so the "AndroidKeyStore" entry probably outlives the test. Any later test that asks for that provider, or that expects it to be missing, then depends on the order in which tests run. AttestedRegistrationTest has the same gap: its tearDown resets Wearables and stops the server but keeps the provider.

I'll expand the @After in AttestationManagerTest into a block body; AttestedRegistrationTest's is already one. The block stops the server and then calls Security.removeProvider("AndroidKeyStore"), which also means importing java.security.Security. removeProvider does nothing if the name isn't registered, so a test that never installs it is still fine. Removing by the literal name assumes AndroidKeyStoreProvider registers under exactly that string, and I should confirm that. To pin this down, a check could assert that Security.getProvider("AndroidKeyStore") is null after teardown.